WebSocketProviderImpl no longer builds against the reworked remote and subscription interfaces. IWebSocketProvider now exposes its event processor as a property, and ISubscribeChannel exposes its data type as a property. The provider has to compile against these interfaces again while keeping its runtime behaviour, so the new subscription handlers can use it.

Right now the provider overrides getProcessor() and returns eventProcessor, and subscribe() logs subscribeChannel.getDataType(). The interfaces now declare these as Kotlin properties, processor and dataType, so the override has to become an overriding val and the call has to read the property. I give processor a getter that returns eventProcessor instead of assigning it at declaration. That keeps the private field as the one backing instance and avoids any dependence on initialization order. Callers elsewhere that still call getProcessor() probably need the same fix, and I still need to check them.

The two logging when blocks switch on WebSocketEvent as statements. One handles only Closed among the cases visible here, and the other handles only Message. With the event hierarchy as it is now, the compiler probably rejects these as non-exhaustive. I add else -> Unit to each so that unmatched events are ignored, which is what they did before.

A test should check that processor returns the same instance that events are published to, and that subscribe() still sends Action.SubscribeData. It should also check that the logging paths do nothing for event types they don't handle.